The video call screen has drifted from the rest of the app. It still talks to the call backend and the HTTP response object through older names. It also uses an older permission dialog and settings-opening helpers. The voice call screen and the IM layer have already been brought up to date, and the video screen needs to match them.

There is also a behaviour bug. After the user comes back from the system settings screen, every later resume is still treated as "just returned from settings". That can bring the permission dialog back over and over.

Accept, refuse, timeout, cancel, no-response and hang-up must keep sending the same status codes they send today.

Today `VideoCallActivity` drives the call lifecycle through `callApi`:
- `requestCall` starts a call.
- `replyCall` sends 1 to accept, -1 to refuse and -3 on timeout.
- `updateCallStatus` sends -1 to cancel and -2 for no response.
- `finishCall` hangs up.

On a failed request it reads `response.getResult()` and toasts `response.message`. The permission dialog comes from `DialogHelper.showJsConfirmDialog` with `PermissionUtils.permissionRationale`, and it opens settings through `PermissionUtils.openSettings`. `VoiceCallActivity` already reads `getData()` and is moving to `ackCallRequest2`, `errorMsg` and a renamed dialog helper. So the video screen is the one left calling the old shapes, and it needs to follow.

The bug is in `onResume`. `returnedFromSettings` is set to true in the dialog's button handler, but nothing ever clears it. The first resume after settings does the right check. Every resume after that, for example after the screen is turned off and on, or after a trip to another app, also goes into the "returned from settings" branch. If permission is still missing, the dialog appears again. The fix is to clear the flag as soon as that branch is entered, before checking permissions. It must be cleared before the early `return` that follows `showPermissionDialog()`, otherwise that path would keep the flag set. A fresh tap on the dialog button sets it again, so going back to settings a second time still works. `VoiceCallActivity` gets the same treatment with `openedSettings`, so the two screens behave the same way.

For the API calls, I could keep the old method names as thin wrappers in the call API class. That would spare the activity any edits. But the voice screen already calls the new names directly, and two names for the same endpoint would only invite more drift. I'd rather have both activities use the same methods. These mappings apply:
- Accept, refuse and timeout go to `ackCallRequest2` with the same codes 1, -1 and -3.
- Cancel and no-response go to `cancelCallRequest2` with -1 and -2.
- Hang-up goes to `finishCallRequest2`.

The codes must not move. The peer side and the server probably interpret them, and swapping -1 and -2 would turn a cancel into a "no answer".

In `requestCall`, the success callback switches to `response.getData()`, and the failure toast reads `response.errorMsg`. The existing guard stays as it is: a null model or an empty `channel` still shows the toast and finishes the activity. I should still check what `errorMsg` holds when the server returns no message, since an empty toast would be a poor result. The permission dialog moves to `showOneButtonDialog` with `getPermissionTip` and `openPermissionSettings`. It keeps the same `InkeDialogOneButton.OnButtonClickListener`, and it still makes the dialog non-cancelable, sets the flag and cancels the dialog afterwards.

Other pieces need a look too. The call API implementation has to expose the new method names with these signatures. `HttpResponse` has to offer `getData()` and a public `errorMsg`. `DialogHelper` and `PermissionUtils` need the renamed entry points. IMManager is moving to `EventBus.getDefault().post`. If this activity subscribes to `VideoChatCMDMessageEvent`, its register and unregister calls probably need the same update, as `VoiceCallActivity` gets, or it will miss hang-up notices.

For tests, the new `HttpExecutorTest` already has an echo backend. A test there could pin that `getData()` carries the parsed model and that `errorMsg` carries the server's failure text. A Robolectric test of the activity should check the flag behaviour. After one return from settings without permission, the dialog shows once, and a second `onResume` without another button tap does not show it again.